The preferences activity is out of step with the shared fragment-registration contract and the storage controller, which are being renamed across the app: the exception declared on add and remove and the storage "clear everything" call now use new names. Until it is updated it won't compile against them. Behaviour must stay the same: failures still report EXCEPTION_ADD or EXCEPTION_REMOVE, and unsubscribing still wipes local data before restart.

Today KomiPreferencesActivity implements addFragment and removeFragment by declaring RegistrationException. addFragment casts the fragment to Refreshable and passes it to fragments.addCallback. removeFragment calls fragments.remove. Any exception in either is caught and rethrown as RegistrationException with "EXCEPTION_ADD" or "EXCEPTION_REMOVE", and the original cause is dropped. The unsubscribe path calls appController.initStorage(), gets the KuchikomiController, calls clearAll() on it, resets the network manager and restarts into KuchikomiListActivity. The interface these methods override now declares FragmentListManagerException, and KuchikomiController probably exposes reset() where clearAll() used to be. So this file must follow both renames, or it no longer compiles.

I keep it a mechanical rename: swap the import and the throws clauses, construct FragmentListManagerException with the same message strings, update the comment that mentions the exception, and replace clearAll() with reset(). I don't touch the catch-all structure or the dropped cause here. That stays as a separate concern, so this stays reviewable alongside the matching edits in KomiSearchActivity, KuchiActivity and the new activities. Any other caller still importing RegistrationException, or calling clearAll(), needs a look. A test should pin down three things: adding a non-Refreshable fragment throws FragmentListManagerException carrying "EXCEPTION_ADD", a failing remove yields "EXCEPTION_REMOVE", and unsubscribing still leaves storage empty before the list screen restarts.